In the new-password bottom sheet, when the confirm action's coroutine is cancelled (for example, the sheet is dismissed mid-request), the generic error handler swallows the cancellation and reports it to YandexMetrica as an error. Cancellations should propagate normally and never show up as caught errors.

The confirm button handler in BBFNewPassword runs a suspending block (it uses delay and shows progress on fNewPassConfirmBtn). It is wrapped in a try with a broad catch of Exception, which prints the stack trace and calls YandexMetrica.reportError with "CAUGHT $e". CancellationException is a subclass of Exception, so when the scope is cancelled that catch intercepts it. The cancellation gets logged as a crash-like error, and the coroutine keeps running its failure path instead of unwinding cooperatively.

The least invasive fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the existing Exception branch as it is for real failures. Narrowing the broad catch to specific exception types would be riskier, since I don't know everything the call can throw. Anything that catches further up should probably be checked the same way. A test should cancel the scope during the request and verify that no metric is reported and the cancellation propagates, while a genuine error still reaches the existing handler.